On the SEO check list, right after returning from adding a keyword, tapping a row before the reload answers can open the wrong keyword or fail, because the visible rows no longer match the data behind them. Quick repeated reloads also risk duplicated rows. Rows on screen should stay usable and correct until fresh data arrives, and the list should end up with each entry once.

Right now loadSeoList empties keywords, ids and rankings before it calls fetchData, but the adapter is notified only inside the callbacks. While the request is in flight, the RecyclerView still shows the old rows, yet the lists behind them are empty. So a tap on a row reads from empty lists. If two reloads start back to back, both clears run first and then both success callbacks append, which probably doubles the rows. The fix is to clear inside each callback, immediately before refilling and notifying. Then the old data stays bound until the answer replaces it, and each answer rebuilds the lists from scratch. The second callback has to clear as well, so an empty or failed answer still ends with an empty list as it does today. I'll update the doc comment to match, and PageStatActivity.loadPages gets the same treatment.

Separately, siteId is a non-null String, while getStringExtra gives a nullable value. I'll add !! here and in the sibling activities, so a missing extra fails at that point. A test should fire two result-driven reloads, tap the first row before either answers, and check that the started intent carries "a" as its name. After settling, the list should hold exactly 4 rows.